The city time-zone dependency is moving from app.city.timezone.CityTimeZoneProvider to citytime.TimeZoneResolver. Injection factories such as NetworkFactory still declare providers and parameters of the old type, so the dependency graph no longer lines up with the constructors it feeds. Every factory should wire the new resolver type instead, and behaviour should stay the same.

NetworkFactory keeps three providers: ResourceProvider, CityTimeZoneProvider and CurrencyCache. The field names don't match what they hold (sessionProvider carries the time-zone type), so I go by the generic type, not the name. The class uses the type in five places: the import, the sessionProvider field, the constructor and create() parameters, and newInstance(). newInstance passes cache, session and config straight to the TransactionItemMapper constructor, and its comment says that order must match. Once TransactionItemMapper takes a TimeZoneResolver, this factory won't compile unless its types change too.

The fix is to swap the type in those five places. I keep the parameter order and the odd names as they are, because reordering or renaming would risk breaking the constructor match the comment depends on. Renaming would also make this harder to review next to the sibling factories: SessionFactory, TrackingOrderDetailsPresenterFactory, ChatRepositoryFactory and OrderFinishedPresenterFactory all get the same type swap. I still need to check that the module binding a CityTimeZoneProvider now provides a TimeZoneResolver, and that no stale import of the old package remains. A test should build a TransactionItemMapper through create() with a stub resolver and confirm the mapper receives that exact instance.